On the search screen, focusing the search box does not show the search history panel, and typing a query does not show the smart-search suggestions even when the server sends some. Both panels stay hidden, so history and suggestions cannot be used. They should appear when expected.

In SearchFragment, onFocusChange sets frameLayout to GONE when the field gains focus, right before it asks the history fragment's presenter to load data. So the history list probably loads into a container that has just been hidden. The suggestion handler does the same thing. After it returns early on a null or empty suggestion list, it sets smartSearchLayout to GONE and then creates or updates the SmartSearchAdapter. Both calls look inverted. The intent is clearly to reveal each panel at the moment its content is prepared.

The fix is to make both of these VISIBLE and leave the surrounding logic alone. That keeps the null checks for historyFragment and its presenter, the early return on empty suggestions, and the lazy creation of the adapter. I still need to check that other paths hide these panels again, such as losing focus, submitting, or clearing the text. A test should check two things: focusing the field makes frameLayout visible, and a non-empty suggestion reply makes smartSearchLayout visible while an empty reply leaves it unchanged.